The home journey tests stop at the landmark flow. Several screens people reach from home have no end-to-end check: the theme list and a single theme opened by deep link, the country and city pickers, the in-app message on the main screen, the forced-update screen driven by remote config, and the crash screen's restart back into the app. Some of these probably do not work as they should today. The theme list and the in-app message sheet are the likely ones. Each of these journeys should run from its entry point to the screen the user should end on, so that breakage is caught before release.

The test class already drives real journeys through `Start.startApp`, `Start.launch`, `tap`, `next` and `Start.visibleText`, so new cases should use the same helpers rather than a separate harness. For themes, I start from `mrt://themes` and check that "Night views" and "Palaces and castles" are both listed. I tap the second and expect the next intent to carry `PARAM_THEME_ID` 2. Then `mrt://themelist?themeKeyName=night-views` has to land on `ThemeListActivity` and show "Tokyo Tower Evening Walk". My guess is that the theme list is empty or fails today because the generated injector for `ThemeDynamicListFragment` never calls `SectionFragmentMembersInjector.injectAppUriParser`. It needs that call in `ActivityInjectors`, or the fragment cannot parse the links it is handed.

For the pickers, I open `AllDestinationPickerActivity` directly and expect "Asia" and "South Korea". I tap "Japan", let the looper settle with `idle(3)`, and tap "Osaka". The next intent's last path segment should be "osaka". `CityPickerActivity` is driven with a URI built by `DeepLinkUris.Companion.pickCity("korea", "South Korea", "seoul", false, true)`. For that input I pin the exact visible content: the "Cities in South Korea" header, Busan present, and neither Jeju nor Tokyo shown. Tapping Busan must finish the activity, and the result intent must carry the `CityInfo` extra, keyed by its class name, naming busan. Checking the result intent rather than a next activity matters here, because the picker returns to its caller instead of navigating forward.

The in-app message needs `tc_enable_in_app_message` set to "true" in remote config, after which "Spring sale in Seoul" should be visible on the main screen. The bottom sheet fragment binds through `InAppMessageBottomSheetBinding`. It probably has to bind through `InAppMessageBottomSheetBinding2` to match the layout it actually inflates, though why the two names exist is unclear. Without that, the sheet likely cannot show its text. For the forced update, I put an `update_version` JSON whose forced version is 99.0.0 into remote config. I expect the app to open on `DeadEndActivity` with "Time to update" visible.

The crash restart is the awkward one. `OnCrashActivity` reads a `CaocConfig` from the `cat.ereza.customactivityoncrash.EXTRA_CONFIG` extra. If no restart class is configured, the library falls back to the manifest launcher, so I set `LauncherActivity` explicitly when `getRestartActivityClass()` is null to mirror that. Tapping the `err_api_fail_4_action` button starts the launcher and then calls `System.exit`, which would kill the test JVM. I could stub the library, but then the test would no longer exercise the real restart path. Instead I install a temporary `SecurityManager` whose `checkExit` throws and whose `checkPermission` allows everything. I catch that exception and restore the previous manager in a `finally` block. This probably depends on the JDK running the tests still allowing a security manager to be set, which I still need to check.

After the tap the crash activity must be finishing. The launcher asks for location and notification permissions first, so I grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `POST_NOTIFICATIONS` up front, as a returning user would have. Then I follow `next` intents that have a component until none remain. The chain should end on `MainKotlinActivity`, not stall at the launcher or a permission step.

Several new imports come with this: the picker activities, `LauncherActivity`, `DeadEndActivity`, `OnCrashActivity`, the crash library classes, `ThemeListActivity` and `DeepLinkUris`. The injector and binding fixes live in other files. The tests themselves are what pins the behaviour.